The app-open ad manager, along with the interstitial and rewarded managers, refers to the ads SDK through unclear type and method names like `u37f_2`, `Ϳ`, `Ԩ` and `ue81`. You cannot tell which callback handles a click, a dismissal or a failure to show, or what each object in the load path is. That makes the code hard to review, debug and update when the SDK changes. Wanted: the same code, referring to the SDK's readable app-open ad, full-screen callback, error and precondition types, with identical runtime behaviour.

Today `AppOpenManager` holds its ad in a field of type `uf6c.u37f_2`. To load, it logs "AD_Open_Request" and sets `loading` to true. It builds a request from a `ue81` builder with "YOUR_TEST_DEVICE_ID" added to a collection named `Ԫ`, clears handler message 0, and checks `adUnitId` for null through `u1cf.u785_2.ԯ`. It then creates an ad manager through `u579(...).Ԫ(context, false)` cast to `ue82`. On that manager it sets an option object built with `1`, a load listener wrapping `AppOpenLoadCallback`, and a request. A `RemoteException` is logged with "#007 Could not call remote method." and resets `loading` so a later request can start. On show, it registers an anonymous callback with four overrides named `Ϳ`, `Ԩ`, `ԩ` and `Ԫ`, sets `showing` to true, and calls `Ԩ(activity)`.

The problem is readability, not behaviour. Nothing in those names says which override is the click, the dismissal, the show failure or the successful show. A reader has to infer it from the bodies: the one taking a `u142.u37f_2` argument clears the ad and the flag, so it is probably the failure. `RewardedManager` shares the same request builder, request data, parcel factory and logger names, so the same confusion repeats across files.

I could rewrite the load to use the SDK's public static load call, as `RewardedInterstitialManager` already does with `RewardedInterstitialAd.load`. That would change the request path, though: the adapter creator, the ad size, the option value 1 and the custom load listener would all go. I want no behaviour change, so I keep the same sequence of objects and calls and only give each one its readable name. The types become `AppOpenAd`, `FullScreenContentCallback`, `AdError`, `Preconditions`, and descriptive internal names for the builder, request data, parcel factory, client API holder, manager creator and logger. The typed `create` result should make the `ue82` cast unnecessary; I need to confirm the creator's return type.

The main risk is the callback mapping. It has to be `Ϳ` to `onAdClicked`, `Ԩ` to `onAdDismissedFullScreenContent`, `ԩ` with the error to `onAdFailedToShowFullScreenContent`, and `Ԫ` to `onAdShowedFullScreenContent`. A mistake there would route listener calls or the event logging to the wrong event while still compiling. The same care applies to the show call, `Ԩ(activity)` becoming `show(activity)`, and to the test device collection being `testDeviceIds`. The option value 1, the test device string, the null-check message and the log text must stay exactly as they are.

Other code has to move with this. `AppOpenLoadCallback` and the internal load listener probably need signatures that match the renamed types; I still need to check them. The rewarded, interstitial and rewarded-interstitial managers use the same callback types, so they get the same renaming. In the rewarded and rewarded-interstitial load callbacks, `onAdLoaded` can take the concrete ad type, so the `Object` cast drops. The build also has to resolve every new import.

A test should pin down the callback routing. Dismissal and show failure should each clear `appOpenAd` and reset `showing`, and show failure should notify the listener. Click and show should log their events. `showing` should be true before the show call, so a second show during presentation returns early. On the load side, a `RemoteException` should leave `loading` false, and a normal load should pass the test device ID and the option value 1 through unchanged.